The wallet test suite checks balances, conversions and benefit screens, but nothing covers the record screens that list what a user has stored: recharge history, bonus history and brokerage details. These screens could quietly break, showing empty lists or wrong amounts, without any test failing. Add coverage that opens each of them against the existing test data and confirms that the stored records and the withdrawable brokerage amount actually appear.

The WalletTest class already has an `open` helper that launches an activity and exposes its binding. Earlier tests use it to drive balance and conversion screens against stored wallet data, for example checking `shopMuQuan` and `coins` after a conversion. The recharge, bonus and brokerage record screens have no checks. Since they only read stored data, one test can open each screen and assert on what it renders. I'd rather not add three separate test classes or new fixtures. The existing seeded data probably already holds one recharge record, one bonus entry with the intro "推广奖励", and a withdrawable brokerage of 1200, so I reuse it.

For RechargeRecordActivity, the adapter's item count of 1 is enough. For BonusRecordActivity, I cast the adapter to BonusRecordNewAdapter and compare the list of intros. That checks the right record is shown, not just that some row exists. For BrokerageDetailActivity, I check that `tvKTXYJ` shows "1200.00", which pins the two-decimal formatting too. These three screens and the adapter live in the home and mine packages, so the test file needs the extra imports. I should confirm the seeded values match before relying on them.